In time zones west of UTC, a rolling file producer with a monthly pattern such as "yyyy-MM" gets the wrong rollover period, so the next trigger date is wrong. The period has to be detected correctly whatever the JVM's default time zone is.

Today computePeriod formats a probe instant with the SimpleDateFormat and compares it with the same instant moved forward by each candidate in PERIODS. The first candidate whose formatted value differs is taken as the period. The probe is new Date(0), which is midnight UTC. The formatter uses the default zone, though, so in America/New_York that instant formats as the evening of 31 December 1969. One day later it is already January 1970. The month changes after only a day, and "yyyy-MM" is wrongly treated as a daily or finer period.

I'll build the probe with new GregorianCalendar(1970, Calendar.JANUARY, 1), which is local midnight on the first day of a month and a year. Local midnight on the 1st means a smaller step never crosses a month or year boundary by accident, for any zone. The test should set the default zone to America/New_York and check that a "yyyy-MM" calendar triggers next on 1 January 2027 when given 10 December 2026. It must then restore the original zone.